Vehicle brand names that contain the letters "null" inside a word, such as "Annulled Motors", appear damaged in the company spare-parts search. Real names should appear intact, both in the brand pick list and on the matching products, so users can recognise them.

I suspect the text cleaning that turns missing server values into empty strings probably works by removing the substring "null" wherever it occurs. If so, a real word like "Annulled" loses letters in the brand picker, and again in the product rows of the results list. The same cleaning seems to affect business type options and product descriptions in the company detail tab, so I plan to check those paths too. The better fix is to blank a value only when the whole value is null, rather than to remove the text "null" from inside it. I also need to confirm the order of uppercasing and cleaning in the picker. A case-insensitive removal would also break "ANNULLED".

For a test, I want to use AppTesting.withText to set brand 1's name to "Annulled Motors", open the spare-parts search form for company "1" and check that picker option 1 reads "ANNULLED MOTORS". Then I run the search and check that the third column of the first product row reads "Annulled Motors".